The feed ad UI controller no longer builds against the reorganised core SDK. The tracking, exposure-checking, launch-activity, utility and diagnosis-reporting classes it relies on have moved to new packages, and several now have different names or signatures. Until the controller is brought in line, feed ads cannot be created, shown or clicked. The SDK also cannot be compiled as a whole. The controller should behave as it does today on the new core. It should record view and click events to the "mimosdk_adfeedback" tracker, report exposure once, and pass the launch activity to the ad info.

The controller is a thin UI layer. Its constructor builds a feedback tracker named "mimosdk_adfeedback" and wraps it in an `AdClickHandler`. During show, it registers lifecycle callbacks and starts a `ViewExposureChecker` whose listener calls `notifyViewShownState` when the container is seen on screen. When the view is created, it stores the ad info, takes the launch activity from `LaunchActivityHolder`, builds the video view and tracks a VIEW event. Exposure is reported with the "LOAD"/"load_success" labels and the current time. Click events carry the touch data from `eventFrame`; every other event is tracked plainly. None of that logic needs to change. What breaks it is that the collaborators it imports from the old core packages have moved out from under it.

So this is a rewiring job, not a redesign. `AdClickHandler` now lives under the click handler package. The event tracker is now `MonitorAdTracker`, with `trackEvent` for plain events and `trackEventAsync` for events with view info. `ViewExposureChecker` moved to the common exposure package, and its callback interface is now `ExposureListener`. `ViewUtils`, `Logger`, `ResourceIds` and `AppContext` sit in the common util package. The old `AdReporter.report` call becomes `DiagnosisTracker.trackAdDiagnosis`, with the same argument order. I am keeping each call site's arguments exactly as they are, so the tracker name, the labels and the timestamp stay the same. I could add thin adapters under the old names, but that would leave two paths to the same tracker. It would also keep the stale package tree alive for no gain.

The one change that is more than a rename is the launch activity. `LaunchActivityHolder` now returns an `Activity` from `getActivity()` instead of a string from `getLaunchActivity()`. I will hold it as an `Activity` and hand it to `adinfo.setLaunchActivity`. That only compiles if `BaseAdInfo` accepts an `Activity` there, which I still need to check. Anything that later reads the launch activity back from the ad info probably has to change type with it. A null return is possible if no launch activity has been recorded yet. That path sits inside the existing try block, but I should confirm the setter tolerates null.

Click tracking goes through `trackEventAsync`. The name suggests the click may now be recorded off the calling thread, while other events stay synchronous. If so, a reader that checks the tracker's actions right after a click may need to wait. The rename should not change which events are recorded, but I want to confirm that `eventFrame.getViewEventInfo()` is still captured at click time, not later.

Elsewhere, `FeedVideoView` already imports `ViewUtils` and `ResourceIds` from the new util package, so the two sides line up. Other modules that imported the old classes, such as the native ad path, probably need the same treatment. `FeedAdImpl`, which owns this controller, should be checked for references to the old tracker or reporter types.

The feed test drives a real load against a local ad server and reads the "mimosdk_adfeedback" tracker's actions by their "e" parameter. It should pin down several things: that showing the ad in a visible container fires `onAdShow` once and records the exposure path; that a click records a CLICK event carrying view info and notifies the listener; and that VIEW is tracked when the view is created. A render failure should also reach the listener instead of crashing when the video view has not been built. Any assertion after a click should wait on the event list, not read it immediately.